The buy-tip list doesn't really paginate. The project query never tells the server which page or how many items to return, and "load more" marks the list as finished after the first extra load. Users should be able to scroll through every project, page by page.

Right now the fragment reuses one `requirementQueryDTO` and sets only the project name. `pageIndex` is incremented after each response, but the request never carries it. So every refresh or load-more probably asks the server for the same unpaged result. On load-more (type 2) the data is appended first, and then `setLastPage(listAdapter.getCount() >= resultData!!.size)` runs. The adapter count already includes the new items, so this is always true, and `setNoMoreData` stops further loading at once.

I'll give `ProjectApi` nullable `pageIndex` and `pageSize` fields with setters. Then I'll set both on the reused DTO next to the keyword, so refresh and load-more each send the current page. End of data becomes "the page came back shorter than `pageSize`". That only depends on the response, not on the accumulated adapter count. One edge case: a final page of exactly `pageSize` items costs one extra, empty request before the list stops. The refresh path should be checked to confirm it resets `pageIndex` and clears no-more-data. A test should pin that full pages keep loading and a short page stops.